The chat's suggestion row renders through a content class called SectionContent, and its callback field is named `details`. Neither name says what it does: each item is a suggestion chip, and the callback fires when the chip is selected. Rename both so that whoever reads the row code can tell its purpose without tracing it.

LazyRowItemsContent fills a LazyListScope with one item per element of `items`. It wraps a SectionContent in composableLambdaInstance with key 802480018 and `true`, and passes kind 0 when `_kind` is 0 and kind 2 otherwise. SectionContent's invoke reads the item at the index as a String. It builds a SuggestionChip whose click is a StringCallback over `details`, the text and the kind. So the class really is suggestion-chip content, and `details` is really a selection handler. I rename the class to SuggestionChipContent and the parameter to `onSelect` in both places. The kind mapping, the key and the items call stay exactly as they are.

Other places also name these. The KDoc and the inline comment here mention SectionContent and need updating. Any other callers of SectionContent, or of the `details` property on LazyRowItemsContent, probably need a project-wide search. This is a pure rename, so a test only needs to confirm that tapping a chip still calls the callback with its text and that both kinds behave as before.